Permission prompt text and the "already requested" bookkeeping go through a separate PermissionUtils2 helper and oddly named getBoolean2/putBoolean2 preference methods. Callers must know about two utility classes and these unclear suffixed names. The permission-description helpers should live in PermissionUtils, and the preference accessors should have plain names. Prompt and dialog behaviour should stay exactly as it is.

Today PermissionHelper builds its rationale message from PermissionUtils2.joinNames and PermissionUtils2.getPermissionDescriptions. It records requested permissions with store.putBoolean2 and checks them with store.getBoolean2 alongside XXPermissions.isGranted. PermissionUtils, PermissionRequestHandler and PermissionRequester call the same PermissionUtils2 helpers. So the text helpers sit apart from the permission utilities that use them. The "2" suffix on the PreferenceHelper accessors is unclear and adds nothing, because they just wrap SharedPreferences getBoolean, and putBoolean with apply.

I'll move joinNames and getPermissionDescriptions into PermissionUtils, taking a Context. I'll rename the PreferenceHelper accessors to getBoolean and putBoolean, then update every caller, including this file's import and its four call sites. Renaming in place is simpler than keeping forwarding wrappers, which would leave two names for one thing. The stored keys and values stay the same, so earlier "requested" flags are still read. joinNames must keep its fallback: a null or empty list returns the generic permission text, and the separator goes only between items. Probably nothing else uses PermissionUtils2, but I still need to check before deleting it. A test should pin down that joinNames handles the empty, single-item and multi-item cases, and that a flag written with putBoolean is read back by getBoolean.